The failure callbacks in QueryPlanTaskManager stop compiling once CommonToast.getInstance hands back a plain Android toast instead of a CommonToast. Failed plan queries should still pop up their error message exactly as before, and the module should build again.

In three onNotifyObservers callbacks, QueryPlanTaskManager stores the result of CommonToast.getInstance(data.toString()) in a local variable typed CommonToast, then calls show(). It does this only when data is non-null. As the comment notes, failures only show a toast and notify no observer. Probably getInstance now returns android.widget.Toast, so that declared type no longer fits. The new screens and JobsManager.Answer already treat the result as something with a show() method and nothing more.

I'll keep each local and change only its declared type to android.widget.Toast, written fully qualified so the imports stay as they are. Calling show() inline, as the newer code does, would also work, but it means more rewriting. The null check and the no-observer behaviour stay exactly as they are. SelectBudgetCostManager already has the same change, and other callers of getInstance still need a look. A test should check that a non-null failure payload shows its text and that a null payload shows nothing.